The album test suite never checks that a real tap on a track row of the album screen, as it is laid out by default, starts that track playing. Today only programmatic clicks are covered, so a header or overlay that swallows touches, or a row that does not respond to taps, would go unnoticed. Separately, the download test returns while its queued downloads are still running. A download left running makes the next test fail on empty storage.

The album tests reach rows through the list and click them directly, which skips hit-testing and layout. I want a test that opens album 1006 and lets the main looper settle for a second without forcing a measure. It takes the view holder at adapter position 1, the first track below the album header, and gets its global visible rect. It then sends a down and an up event at the rect's centre through the root view, so touch dispatch decides which view gets the tap. After idling, the player's current track should be "四季·春". Asserting that the holder exists and that its visible rect is non-empty makes the test fail clearly when the row is off screen or hidden, rather than tapping empty space.

The download test currently ends once the queued toast shows and the fragment is gone, but the six downloads may still be in flight. A download that finishes later writes into, or expects, storage that the next test has already reset. The fix is to wait at the end of that test until the download manager's total count reaches zero, so each test leaves no background work behind. Other test classes need the same kind of cleanup, for example a leftover sleep timer. Those are handled where they live.